Null checks in the binding and view-model code go through a project-local `runtime.KotlinIntrinsics` helper. Its method names are inconsistent: the same check appears as `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter` depending on the file. This makes the code hard to read, and it hides the fact that these are ordinary Kotlin non-null checks. All of these call sites, including the pie chart card binding, should use the standard Kotlin runtime intrinsics and their usual names. Null parameters, null platform return values and uninitialized `lateinit` properties should still fail at the same points, with the same names reported.

In the pie chart card binding, every null guard calls `runtime.KotlinIntrinsics`. When the label text is built, it calls `checkParameter` on the root view's context (named "<this>") and on `dateFormatter`. It calls `checkExpression` on each `getString(...)` result and on the `minusDays(...)` result that gives the end of the current period. In the chart data branch, the highlight branch and the listener branch, it calls `checkParameter` on the chart and on the chart listener (named "onChanged"). Other files use the same helper under different names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitialized`. The project therefore has one wrapper with several spellings for two or three operations, and a reader cannot tell whether they differ.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and plain assertions stay `checkNotNull`. The lateinit failure in the skill callback becomes `throwUninitializedPropertyAccessException`. One option is to keep the local wrapper and only rename its methods into a consistent set. That still leaves a second, project-specific vocabulary for something Kotlin already defines, so I would rather depend on the stdlib class directly and drop the indirection.

In this file the work is just the import swap and the call renames. Every argument string stays as it is ("<this>", "dateFormatter", "getString(...)", "minusDays(...)", "onChanged"), so any failure still names the same parameter or expression. The order of checks must also stay put. `dateFormatter` is checked before the branch on the interval, so a null formatter fails even when the label ends up empty, and the existing comment relies on that. In the skill callback, the `throw null` after the uninitialized-property call stays. It is unreachable at runtime, but it keeps the control flow explicit.

The main risk is behavioural drift. The stdlib intrinsics probably throw a `NullPointerException`, or an `UninitializedPropertyAccessException` for lateinit, with a message built from the name argument. I still need to confirm that the old wrapper threw the same exception types. If it threw something else, any caller catching a specific type would behave differently. The highlight branch wraps its work in a try block that discards exceptions, but the chart check sits before that try, so a null chart still propagates either way. Beyond the files I am touching, I need to search the whole project for remaining uses of `runtime.KotlinIntrinsics`. Only once none remain can the helper be removed, otherwise the build breaks.

A test should pin down three things. First, binding with a null `dateFormatter` still throws even when the interval is null and the label would be empty. Second, a null result from `getString` or `minusDays` produces a null-pointer failure that names the expression. Third, triggering the drag path before `itemTouchHelper` is set raises the uninitialized-property exception naming "itemTouchHelper". A compile-level check that no reference to the old helper remains would also be worth having.